The hit and inventory-tick overrides in this item class, and in several sibling weapon and tool classes, read the entity's coordinates and world and then throw the values away. Those dead statements add noise and unused-variable warnings. Remove them without changing behaviour.

In func_77644_a, after calling super, the override calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It discards their results and assigns entity.field_70170_p to a local world that is never read. Then it builds a dependencies map and runs the procedure. The same three getter calls appear in func_77663_a, also discarded, before the selected check. None of these values reach the procedure or the return value, so the statements do nothing but clutter the code. The world local in func_77644_a is probably unused, given that nothing else in the method reads it.

I am deleting these statements outright rather than passing the coordinates into the dependencies map. The procedures are written to consume only what is already put in the map, and widening their inputs would be a separate change. In func_77663_a the world parameter stays, since the method signature and the super call need it. The sibling classes (StoneKnifeItem, DiamondKnifeItem, PerfectSwordItem and others) carry the same dead locals and get the same cleanup. Once it compiles, a quick check should confirm that hit and held-while-selected procedures still fire with the same dependencies and that func_77644_a still returns super's result.